Listings that take an optional code range (from/to delivery point, packing department or district) behave wrongly when a bound is left blank. A blank or missing bound is supposed to mean "no limit on that side", but on at least one of the databases we support it can filter out every row, so a reprint of delivery or packing notes, a bag tag list, or a day's route list by district comes back empty. A blank bound should be ignored the same way on every supported database, whether it arrives as null or as an empty string.

Each of these queries guards an optional code bound with "coalesce(cast(? as varchar(255)), '') = '' or X.CODE >= ?", and the same for the upper bound. The idea is that a null or empty parameter becomes '' and the equality makes the whole disjunction true, so the bound is skipped. In this file the pattern appears three times: the delivery point range on DEL.CODE in the delivery-date query, the packing department range on PD.CODE in the route control query, and the PD.CODE range appended to the where builder alongside the customer, department and distribution point ranges. PDBagTag and PDRoute (on DI.CODE) use the same guard.

The weak point is the comparison with the empty string literal. On a database that treats '' as NULL, which is probably the case for one of our targets, coalesce(x, '') still gives NULL, and NULL = '' is unknown rather than true. The guard then falls through to the "X.CODE >= ?" branch, which compares against NULL and is also unknown, so the row is dropped. A blank bound then removes everything instead of removing the restriction. On databases that keep '' distinct from NULL the guard works, which is probably why this went unnoticed.

I want a test whose result does not depend on how the engine treats the empty string. Taking length() of the cast parameter works: length of NULL is NULL, which coalesce turns into 0, and length of '' is 0 on engines that keep it distinct from NULL. "coalesce(length(cast(? as varchar(255))), 0) = 0" is therefore true for both null and empty and false for any real code. I keep the cast because the untyped parameter still needs a type for length() to resolve. I considered building the SQL conditionally in Java and leaving the clause out when the bound is blank, but that changes the parameter lists at every call site, and the where builder here appends its values with a fixed four-element list. Keeping the same placeholders and the same argument order (min, min, max, max) means only the SQL text changes.

Edge cases: a bound of only spaces has a non-zero length, so it still acts as a real bound, as it did before on engines that kept '' distinct. Null and "" must both be treated as unbounded. The other parameterised guards, such as "? <= 0 or E.EMPLOYEENUMBER >= ?" in PDRoute, are numeric and not affected. Because the same idiom appears in PDBagTag and PDRoute, I am changing it there in the same way. I still need to search the project for any other copy of "coalesce(cast(? as varchar(255)), '')" so the behaviour stays consistent.

The tests should call through the delivery manager with blank bounds in both forms. Reprinting delivery and packing notes with null packing department and delivery point codes must still return the matching notes. Listing the day's routes with "" for both district bounds and a route manager range of 9 to 9 must return only that manager's routes, ignoring the district. Passing "NORTH" to "NORTH" must still restrict the list to that district, so the real-bound path is covered too.